In the networked versus mode, each player has two on/off flags with generic names ("dialog" and "overlay"). They don't say which screen they track. One flag marks that the player is on the session pause or suspend screen. The other marks that the player has opened the versus options menu. Because of the vague names, the two-player pause, resume, options and disconnect logic is easy to misread and risky to change. Please give these flags names that say what they mean. Gameplay, networking and on-screen behaviour must stay exactly as they are.

Right now there are four private booleans: dialogA, dialogB, overlayA and overlayB. dialogA is set in two situations. One is when player A's key mask carries 0x20000, just before showSessionPause. The other is when bit 128 (the hideNotify pause request) first arrives, which leads to showSuspend in single mode or showSessionPause in the session path. In state 38, dialogA is cleared when 0x4000 is confirmed, and the session resumes only when neither dialog flag is still set. overlayA is set when the mask carries 0x1000000, just before showVersusOptions. States 37, 39, 40 and 41 then read it to decide which machine paints menu.paint2 or drawListOverlay and which one draws the wait screen. The B flags mirror this for player B.

The problem is only in the names. A reader meeting "dialog" and "overlay" has to trace the show calls back to learn that one pair means "this player is on the pause screen" and the other means "this player has the options menu open." That matters here because the code depends on both machines taking the same branch from the mirrored input bits. Misreading which flag gates which screen is an easy way to break that. I'll rename them to pauseScreenA/pauseScreenB and optionsMenuA/optionsMenuB, which describe what each flag tracks.

I considered only adding comments, but the names would still mislead at every use site. I also considered folding each player's two flags into a single per-player screen state. The code argues against that. The pause flag can stay set independently of the options flag. The paint path for state 38 treats "both players paused" as its own case. Teardown in the reset path, in case 44 and in the disconnect handler clears each flag on its own. Merging them would alter semantics, so a straight rename that changes no logic is the safer step.

The main risk is getting the rename slightly wrong. Every read and write has to keep its A/B side and its pause-versus-options meaning. That includes the initial reset, case 2 that clears the pause flags before slot selection, case 27 that clears only pauseScreenA, case 44 that clears all four, and the disconnect handler that clears only the remote player's flags. One thing to watch: pauseA/pauseB are different flags. They record that the pause request arrived, while the screen flag guards against entering the pause screen twice. The new names sit close to them, so I must not swap the two. In the session path, a check like "pauseA && !dialogA" must become "pauseA && !pauseScreenA" and not collapse into something else.

Because the fields are private, the change should probably stay inside this class. A compile of the project will confirm that nothing else referenced them. The comment in the hideNotify pause branch names dialogA directly, so it needs the new name. Other comments, such as those in the disconnect handler and in state 41, use "dialog" and "overlay" as plain words, not as identifiers. They probably still read correctly, but they deserve a glance.

Testing should show that behaviour is identical. A session pause from either player should draw the pause screen on that player's machine and the wait screen on the other. It should resume only once neither player's pause-screen flag is still set, so each player who paused must send 0x4000. Opening versus options with 0x1000000 should paint the menu only on the owning side, and 0x4000 should close it. A disconnect should clear the remote player's pause-screen, options and pause flags so the local side is not left waiting. In single mode, a pause request should enter the suspend screen only once.